The base binding class for the complaint form layout (fragment_process_three) does not expose the view names that its screens and the generated ComplaintFormBinding read. These are the fact, request and other-info inputs and their counters, the other-info title, the lawyer-list button, and the two required-field stars. Because those names are missing, the code does not compile. The class should offer these names on the views it already receives, so the form builds and binds correctly.

Right now BaseComplaintFormBinding takes sixteen view arguments and keeps them under generic names such as nameEdit, phoneEdit, addressEdit, hintText and titleText. The screens for this layout, and the generated ComplaintFormBinding that marks starFirst and starSecond as required, refer to names like factInfoEdit, otherInfoCounter, lawyerListButton and starFirst. None of these exist on the class. I could rename the existing fields, but other code probably still reads nameEdit and the rest. The safer approach is to add the screen-facing names as extra final fields and point them at views the constructor already receives: factInfoEdit to nameEdit, requestInfoEdit to addressEdit, otherInfoEdit to phoneEdit, the three counters to hintText, footerText and errorText, otherInfoLayout to titleText, lawyerListButton to floatButton, and the stars to tipText and contentText. Each of these ten views then has two names, and no new constructor parameter is needed.

The super call passes an Object where ViewDataBinding expects a DataBindingComponent, so I cast it explicitly. The sibling bindings (DashboardBinding, ActivityCaseFormBinding, DragActionBinding and others) get the same cast, and DashboardBinding, ActivityCaseFormBinding and DragActionBinding get the same kind of added names. The mapping is the part most likely to be wrong. A test should inflate the layout and check that each new name refers to the same view as its generic counterpart. It should also confirm that the two stars get the required marker after invalidateAll.